The nav-argument configurer is written against unclear types such as T0.h_2 and T0.Q_2.j, with calls like holder.a(""). Nobody can tell what it configures. It should read as plain Jetpack Navigation argument setup, so the graph's route arguments can be understood and maintained. Behaviour must not change.

Today NavArgumentConfigurer implements Function1 over T0.h_2. For every kind it assigns T0.Q_2.j to holder.a.c, and kind 7 also calls holder.a(""). Those names say nothing. From how they are used, and from the neighbouring option lambdas now written against NavOptionsBuilder and PopUpToBuilder, the holder is probably a NavArgumentBuilder. The assignment then sets the argument type to String, and the extra call sets an empty-string default. I'll express it through the public builder properties, type = NavType.StringType and defaultValue = "", and type the Function1 over NavArgumentBuilder. That is better than wrapping the internal fields.

I'll keep the when on kind with 0, 7 and else, so any unknown kind still gets just the String type. Callers that pass this object to navArgument need a look to confirm the builder type lines up. A test should pin down that every kind yields a String argument, and that only kind 7 has a default, equal to "".